The timeline screen's view model no longer lines up with the timeline repository and the other data sources it calls. Its response events carry a nullable error type parameter, while the repositories now expect events whose error parameter is non-null. Because generic parameters must match exactly, the mismatch breaks the build for the note list, like, unlike, mandala chart, report, delete and block calls. The timeline screen should build again and use the same response typing as the rest of the app. Its runtime behaviour must stay exactly the same.

Today TimeLineViewModel declares every SingleLiveEvent as holding a BaseResponseAPIObj whose second type argument is Error?. This covers the note list, like, unlike, mandala chart, report, delete and block events. Each event is handed to a repository call: repository.getListNote, repository.deleteNote, repositoryCustomer.getCustomerMandala, repositoryReport.postReportNote, repositoryBlock.postBlockUser, and the like and unlike posts. The event is then observed against the activity. The new TimeLineRepository takes SingleLiveEvent<BaseResponseAPIObj<ListObj<NoteItemObj>, Error>> for the list and SingleLiveEvent<BaseResponseAPIObj<Any, Error>> for delete. SingleLiveEvent is invariant in its type, so an event typed with Error? cannot be passed where one typed with Error is expected, and the calls no longer compile.

The cause is inconsistent typing across the codebase rather than a logic fault. NoteMenuViewModel mixes ListObj<NoteItemObj>? with Error?, and MandalaSettingViewModel uses Any? and ArrayList<String>?. BaseResponseAPIObj now appears to expose httpCode, data and error as properties, since NoteMenuViewModel moves from getHttpCode() to obj.httpCode. So the project settles on non-null type arguments everywhere and leaves nullability to the fields themselves. The observers already read obj.httpCode and compare it with HTTP_CODE_SUCCESS, which suggests those fields are nullable regardless of the type arguments. That still needs a look in the response class.

I could make each repository accept Error? instead, or use a projection such as out Error? on its parameters. That would spread the inconsistency back out, and it fights the direction the other view models are already taking. The minimal fix is to drop the question mark on Error in every event declaration, every Observer type, and every onChanged signature in this file. I leave the outer nullability alone. The mandala chart, report, delete and block observers keep Observer<BaseResponseAPIObj<..., Error>?> with obj?.httpCode. The list, like and unlike observers keep their non-null obj. I also leave the lazy and create-on-first-access patterns as they are, so the like and unlike events are still shared across calls.

No behaviour may move. Several details have to stay exactly as they are. The list observer hides the dialog whenever offset <= 1, whatever isShowDialog was. A successful mandala response without data is dropped, but the dialog is still hidden. A null report response counts as a failure. The delete and block observers hide the dialog only after their success or error callback has run. I am changing only type arguments, so none of these conditions should be touched. Because everything else is textually identical, I can confirm that by reading the file once more.

Other places probably need the same treatment. Every repository signature that receives these events has to use the non-null Error argument. That includes the customer, report, block and like/unlike methods, whose signatures I still need to check. Anything else that observes or posts into these events with the old type would also fail. errorThrowable, used by the new repository for failures, must produce a BaseResponseAPIObj whose type is compatible with each event's data argument. That is worth checking for the Any and ListObj cases.

The main thing a test should show is that the module builds. Beyond that, a view model test can post responses into each event and check the navigator calls. For the list, it should check that the dialog is hidden for offset 1 and not for offset 2, and which callback runs for success and for error. For delete, the success and error callbacks should come before showDialog(false). A null report result should reach reportFailure. A failed network call converted by errorThrowable should reach the error path and not crash.